The off-screen world border indicator misbehaves when the border lies straight along one axis from the screen centre, i.e. purely horizontal or purely vertical. Instead of sitting on the screen edge, it stays at the centre or lands somewhere invalid. It should sit on the edge like every other direction.

The projection scales the direction (dx, dy) from the centre (cx, cy) by the smallest factor that reaches an edge. The positive side of each axis uses w-1 or h-1 and the negative side uses 0. When an axis component is exactly zero, its branch falls into the negative case and divides by zero. If the values are doubles, which seems likely, a nonzero centre gives negative infinity. Math.min picks that and Math.max clamps t to 0, so the marker never leaves the centre. A zero numerator gives NaN, which spreads into px and py. The early return only covers the case where both components are zero, not just one.

The fix is to treat a motionless axis as setting no limit, using Double.MAX_VALUE so the other axis decides t. I test dx < 0 explicitly rather than relying on the else branch, so a negative zero also counts as no movement. Tests should check purely horizontal and purely vertical directions in both signs, with the marker landing on the correct edge, plus one diagonal case to confirm it is unchanged.